The server screen's dispatch code needs a few things from the server view model that it cannot get today. The EULA prompt's accept button goes through a shared click callback that only knows its target as a generic EULA handler, and the view model is not one. That code also needs a plain yes/no for whether the server screen is active, and a count of how many lines the console log holds, so it can show the "x of x lines" text. Without these, accepting the EULA and the console line count do not work from that screen.

Right now ServerViewModel is a plain ViewModel. It has an acceptEula that hides the EULA prompt, then launches ActionCoroutine kind 8 with the selected server's startupPath on viewModelScope through CoroutineLauncher. The click callback for EULA accept, ClickHandler kind 1, casts its target to EulaHandler and calls acceptEula on it. So I make ServerViewModel implement EulaHandler and mark acceptEula as override. Its body stays exactly as it is. I prefer this to a ServerViewModel-specific callback because the handler is already written against the interface. This probably assumes EulaHandler declares only acceptEula; I need to check that.

The dispatch code also wants an isActive() that returns a Boolean. The class already has a lateinit property called isActive, a MutableStateFlow. From Java, Kotlin would give that property's getter the same JVM name as the new function, so they would clash. I rename only the property's getter to activeFlow with @get:JvmName. Kotlin callers keep writing isActive for the flow and isActive() for the value, and Java callers that used the old getter name need a look. setActive stays as it is.

For the console line count I add lineInfo, a derivedStateOf that builds LineCounts from console.value.lines.size. I expose it with @JvmField because the Java side reads fields directly. There is an edge case: derivedStateOf only updates when console is read as snapshot state. If console is a StateFlow rather than Compose State, the count may never refresh, so I need to check what console's type is. A test should check three things: ClickHandler kind 1 on a ServerViewModel hides the EULA prompt and starts the write-then-start action; isActive() follows setActive; and lineInfo's total matches the console line count.